The DAO classes call getConnection().getStatement(0) and getStatement(1) with bare integers. The reader has to remember or guess that 0 means a stored procedure call and 1 means a plain SQL query. A few places say so in comments like "1 = query statement", but most do not. When the wrong number is passed, the code still compiles, and the mistake only shows up at runtime. I want every statement request in IpeDAO and its sibling DAOs to say at the call site which kind of statement it is. Behaviour must stay exactly the same.

In IpeDAO every database access starts by asking the connection for a statement, and the only thing that picks the kind is a bare integer. The row-reading methods call getStatement(1), then bind a String[] of parameters or take a whole SQL string from SDRFilteredQueryHelper. They go on to read an IDatabaseLegacyResultset. The add, update, delete and similar stored procedure paths call getStatement(0) and hand the statement to builders such as buildIpeAddOrUpdateStatement. One comment in the add path explains the split in words, and that is the only hint the reader gets.

The integers are the underlying message-type codes that IDatabaseStatement already names. MESSAGE_TYPE_STORED_PROCEDURE corresponds to 0 and MESSAGE_TYPE_SQL_STATEMENT to 1. I need to confirm on the interface that these constants hold exactly those values before relying on them. I am replacing literals one for one, and the point is that nothing changes at runtime. I will also check that the constants' types are accepted by getStatement.

I could add local private constants in FDRBaseDAO or in each DAO. Or I could wrap the calls in helpers such as getQueryStatement() and getProcedureStatement(). Local constants would copy names the data layer already owns, and the two sets could drift apart. Helpers would change the shape of every call site and need their own review. Referencing IDatabaseStatement directly means one import in each file and a substitution the reviewer can check by eye. The same change goes into FXRateDAO, HierarchyTypeDAO, PostingDriverDAO and the other DAOs in this family, so the whole module reads the same way.

The mapping has to be exact at each call site. Row-reading paths become MESSAGE_TYPE_SQL_STATEMENT, and paths that were 0 become MESSAGE_TYPE_STORED_PROCEDURE. Several of those paths branch on DatabaseDialectUtil.getDialect() for Oracle and Teradata after the statement is obtained. The dialect choice comes after getStatement, so it is unaffected. One comment in the add path names the old literals, and I will reword it to name the constants so it stays accurate. Comments elsewhere that say "1 = query statement" or "0 = stored procedure statement" become redundant. Removing them is optional, and I may leave them for now. Several methods bind the same value twice or more, and their parameter order has to line up with placeholders. I am not touching any binding, SQL text, or error-message arguments.

Beyond the import, the call arguments and that one comment, nothing else in these files should need editing. I will search the module for any remaining getStatement(0) or getStatement(1), including in files outside these four, so no numeric call is left behind. I also want to check whether any caller passes a computed int rather than a literal. Those would need a closer look, not a mechanical swap.

The change does not alter behaviour, so tests mainly guard against a transposed constant. A cheap assertion that IDatabaseStatement.MESSAGE_TYPE_STORED_PROCEDURE equals 0 and MESSAGE_TYPE_SQL_STATEMENT equals 1 pins the assumption all these substitutions rest on. Where a DAO test can intercept the connection, I would check two things. A read path such as fetching an IPE by id should request the SQL statement type. An add or update path should request the stored procedure type. The existing DAO tests, if any, should pass unchanged.